The object that holds the server base URLs is called UploadUrls, but it is used for all API traffic: the event stream, cache keys, avatar and media links, and the HTTP client. The name misleads readers. It should be renamed to reflect that these are general API base URLs, with no change in behavior.

Today `UploadUrls.baseUrl` is read in many places that have nothing to do with uploads. In this fragment, `LoadProfileAction` uses it to turn a relative avatar path into a full URL. It keeps any value starting with "http" as is. Otherwise it trims the trailing slash from the base and the leading slashes from the path, then joins them with one "/". Others use it the same way: `EventStreamClient` builds the stream URL from it, `ContactsFragment` and `LocalMessageCache` build cache keys, and `createHttpClient` uses it for fallback hosts. So I'm renaming the object to `ApiUrls`. This is a pure rename, which is better than adding a second alias that would keep the misleading name alive.

Every reference has to move: imports and the fully qualified `app.api.UploadUrls` uses, some of which may sit in files I haven't opened yet. Cache keys embed only the base URL value, not the object name, so existing caches probably stay valid. While I'm in `createHttpClient`, I'll rename its `isDebug` parameter to `streamingSafe` to match what `HttpClientFactory.create` passes in. A compile of the whole project is the real test here. A small test that "/a/b.png" still resolves to base + "a/b.png" would pin down the avatar path joining.